In the adults screen, picking a presentation opens the infusion detail screen while the selection dialog stays open behind it. Coming back shows a stale dialog, and the dialog may leak as a window. Refreshing the database also deletes the file while the helper still holds it open. Both should behave cleanly.

In AdultsActivity, the item click listener on the `present` list builds an Intent for DetailInfusionActivity, bundles the medicine and starts it, but never dismisses `dialog`. The dialog therefore outlives the interaction. It is visible again on return, and it can leak a window if the activity finishes. ChildrenActivity has the same listener flow and gets the same fix. I dismiss the dialog in onItemClick, before the Intent is built. Dismissing inside the listener rather than in onPause or onStop ties it to the user's choice and keeps the lifecycle code alone.

In the refresh path, when checkDataBase() is true the code calls deleteDatabase("InfusionesDB.db") and creates a new DataBaseHelper, but the old helper may still hold an open connection to that file. Closing dbHelper first releases it before the file goes. Still worth a look: whether dbHelper can be null at that point, and whether other code keeps references to the old helper. A test should check that the dialog is gone after a selection and that the database is rebuilt without errors.